Some Google sign-in code still calls the Google Play services auth library and the AndroidX Fragment API through short names whose meaning is unclear, such as `b.a`, `b.m`, `f.r().o` and `o1()`. It also catches exception types named `a`, `d` and `e`. These calls are hard to read and review. They also don't line up with the libraries' documented public API, so the code is fragile against a normal dependency. I want the token fetch, refresh and recovery paths written against the public, named APIs, with exactly the same behaviour as today.

Today the token-refresh path calls `com.google.android.gms.auth.b.a(context, oldToken)` and then `b.m(...)` with the mail scope and a null extra. `FetchTokenTask` calls `b.c(...)`, and the other task calls `b.a` alone. Failures are caught as `e`, `d` and `a`. The recovery runnable checks `instanceof c`, reads `c.b()` and asks `f.r().o(...)` for a dialog. Otherwise it checks `instanceof d` and takes `d.a()` as the recovery intent. Both task constructors get the activity through `fragment.o1()`. None of these names says what it does, and a reader has to guess from the call sites.

The fix is to call each of these by its published name, so the mapping needs care. From the arguments and how the results are used, `b.a` is `GoogleAuthUtil.clearToken`. `b.m` with the null Bundle is `getTokenWithNotification`, and `b.c` is `getToken`. The exceptions map as follows: `e` is `UserRecoverableNotifiedException`, `d` is `UserRecoverableAuthException`, `a` is `GoogleAuthException`, and `c` is `GooglePlayServicesAvailabilityException`. That makes `b()` `getConnectionStatusCode()` and `d.a()` `getIntent()`. `f.r().o` becomes `GoogleApiAvailability.getInstance().getErrorDialog`, and `o1()` becomes `getActivity()`.

I could leave the calls alone and add thin named wrappers. However, the sibling sign-in code and the new Gmail client use the real names directly, such as `getFragmentManager()`, `getArguments()`, `onStart` and `GoogleAuthUtil`. One consistent vocabulary across the project is better than a translation layer, so I'll rename in place.

Ordering matters, because these exception types form a hierarchy. `UserRecoverableAuthException` and `UserRecoverableNotifiedException` are both `GoogleAuthException`s, so the specific catch has to stay ahead of the general one or the code won't compile. `GooglePlayServicesAvailabilityException` is itself a `UserRecoverableAuthException`. The availability check must therefore stay first in the runnable, or the status dialog would never show and the generic intent path would take over.

Several behaviours stay as they are. A null fragment still throws in the constructor on the caller's thread, as the comment says. `getActivity()` can still return null for a detached fragment, the same as before. In the refresh path, a `UserRecoverableNotifiedException` still sets `accessToken` to null, and other auth errors are still printed and sent to `CrashReporter`. The `IOException` import stays, presumably for catches further down that I'll check. The inline comment still refers to `b.a` and `b.m`, so I should reword it to match the new names. Other fragments and dialogs in the project that still use the short lifecycle and accessor names need the same pass.

Since the goal is unchanged behaviour, a test should pin down the observable paths:
- A refresh clears the old token before requesting a new one, and a failing clear means no new token is requested.
- A recoverable auth error leads to `startActivityForResult` on the fragment with the exception's intent and `recoverRequestCode`.
- An availability error shows the error dialog built from its connection status code and the same request code.
- A plain `GoogleAuthException` is logged and leaves the token unset.